The home entry view has up to four slots, but when fewer entries arrive, the unused slots keep whatever visibility they had. A shorter list can then show empty or stale slots. Slots beyond the list's size should be hidden so only real entries appear.

Entry i drives slot i. The binding loop walks mParamList and probably makes each matching slot in mLayouts visible. It then sets the typeface and title on textViews and loads the image into imageViews. Slots at or past mParamList.size() are never touched. Their visibility depends on the layout defaults or on an earlier bind. Going from four entries to two would leave slots two and three showing old titles and images. I'll add a second loop from mParamList.size() up to mLayouts.size() that sets each remaining layout to GONE, and update the comment to match. I could instead hide everything first and then reveal the used slots, but that toggles visibility on every bind for slots that stay visible. The trailing loop only touches the unused slots.

A null list still leaves everything unchanged, as before. An empty list hides every slot. A test should bind four entries, then two, and check that slots two and three are GONE. It should then rebind four and check that they come back, provided the first loop does set visibility, which I should confirm.